The push-message handler decides whether to flag "a new version is available" by comparing the version in the message against the hard-coded number 457, not against the build actually installed. When the app's version code moves, this check silently goes wrong and users may be told about updates they already have, or miss real ones. The comparison should follow the running build's own version code. The vaguely named request-code variable in the same handler should also read clearly, in line with the wider naming and magic-number cleanup.

When an app_version message arrives, the handler parses the version and returns early for anything in 501..509. Otherwise it calls Options.setNewVersionAvailable with fcmAppVersion > 457. That literal is probably the current build's version code, since the presenter also stores 457 as the first version. But nothing ties the two together, so the next release keeps comparing against a stale number. The fix is to compare against BuildConfig.VERSION_CODE. I could add a constant in Options, but the build already states its own version, and a second copy is exactly what went stale. I leave the 501..509 early return as it is. The nearby comment says 458 sets the flag, which only holds while VERSION_CODE is 457 or lower, so it needs a look whenever the code moves.

Further down, the parsed notification id serves only as the PendingIntent request code, so I rename notId to requestCode. Its fallback stays: a missing or non-numeric id still gives 0, and both branches still pass FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added from Android 12. The other edits in this sweep are renames and named constants elsewhere: the Options HTML fragments and the GET_NOT key name, setFirsVersion becoming setFirstVersion with its callers and the test, and the 300 ms animation duration and the API-21 check. None of them should change behaviour.

A test should pin three things against the real version code. An app_version equal to it sets the flag to false. A higher value sets it. A value in 501..509 leaves whatever the flag already held.